When the text bar is reset or loaded with an existing text item's settings, the highlighted colour swatch changes but the colour actually applied to text does not. Later style or text changes then use a stale colour. The highlighted colour and the applied colour should always match.

The text bar keeps two pieces of colour state. The first is the highlighted position in `colorAdapter`. The second is the `currentColor` field, which is probably what styling and rendering read. The reset path calls `setSelectedPosition(0)`, and the restore path selects `colorIndex` when it is in range. Neither path touches `currentColor`, so it keeps whatever the previous item used. The fix is to assign `currentColor` from `colorAdapter.getData()` at the same index, right where the selection is set.

I could read the colour back from the adapter whenever it is needed. However, `ColorAdapter` exposes no getter for its selected position, and other code already relies on the field. Updating the field alongside the selection is the smaller change.

When the index is out of range, both the highlight and `currentColor` should stay untouched. The reset path assumes the colour list is non-empty, which still needs a check.

A test should add a fresh text item after using a non-first colour and toggle the style without picking a colour. It should then expect the first colour. A second case should restore an item with a given index and check that restyling uses that colour.